When a load-more on the discover records list fails, whether from a server error response or a network or parse error, the page counter stays advanced. The next retry therefore skips a page of records. A failed load-more should leave the paging position where it was, so retrying asks for the same page again.

Right now onLoadMore increments requestBody.page before it sends the request, and the comment says onRefresh is the only place the counter resets. If the response comes back as a failure, the code toasts the server message, calls finishLoadMore(false) and leaves the adapter alone. handleError does the same without the toast. Neither path touches the page, so it stays one ahead. The next pull-up increments again and jumps over the page that never loaded.

I could increment the page only after a successful response, but the request object is built and sent with the incremented page. Moving the increment would mean restructuring how the request is sent. Decrementing in both failure branches is smaller and mirrors the increment. I'll update the comment to match. A test should fail a load-more and then check that the retry asks for the same page number.